The Quran text size can be chosen in two places: among the size choices on the Quran side of the app, and with the "Text size" slider under the "Quran" section of settings. Nothing currently checks that the two agree, or that every slider position still shows the verses. If the slider offered more or fewer steps than there are sizes, a user could pick a value that leaves the surah screen empty or broken. The test that opens Al-Fatihah should also confirm that every settings position still shows its verses.

The existing test clicks "Al-Fatihah" in the main activity, launches the next started activity and asserts that its texts contain the first verse. It never touches settings. Earlier in the same test there is probably a `sizes` adapter, the list of Quran text sizes. I want the settings slider pinned to that list: its maximum must be `sizes.getCount() - 1`, so positions 0 through max map one to one onto the sizes. Every position must then produce a surah screen that still contains the verse. An off-by-one or a stale stored index would be caught here rather than by a user.

To reach the slider, I navigate the main activity to drawer position 11, which launches the settings activity, and click "Quran". A preference row is not a single view, so I find the "Text size" label and walk up its parents until the parent is a `RecyclerView`. That gives the row, and I look up `androidx.preference.R.id.seekbar` inside it. I move the bar with DPAD left and right key events rather than calling `setProgress`. The preference probably only saves a value it sees as a user change, and key events go through that same path. A programmatic progress change might move the bar without storing anything, which would make the check meaningless.

The slider may not start at zero, so I first press left until progress reaches 0. Then I loop from 0 up to and including `getMax()`. At each position I assert that the progress matches the loop index, reopen Al-Fatihah from the main activity so the stored size is read fresh, check the verse, and press right. The final right press at the maximum is harmless. Only this test changes, plus imports for `KeyEvent`, `SeekBar` and `RecyclerView`. I still need to confirm that `sizes` is in scope at this point and that `JobsTest.findText` is reachable from here.